Several test Javadoc comments begin with short codes such as "F12:", "F14:" and "M3:". These codes mean nothing to anyone reading the tests, and they clutter the descriptions. The comments should just say plainly what each test checks.

In PaywallTest, the Javadoc on thePaywallLinksToSignIn starts with "F12:" and the one on aZephrPaywallOpensALockedStoryOnlyWhenTheDecisionAllows starts with "F14:". UpgradeCheckTest's propertiesCheckOnForeground has the same pattern with "M3:". These look like references to some external list, but nothing in the code explains them. The sentences after each prefix already describe the behaviour under test, so the prefix adds no information. I am dropping the code and its colon and capitalising the first word of what remains. The rest of each description stays word for word.

I am not replacing the codes with anything else, such as a tag or an annotation. The descriptions stand on their own, and a new scheme would need its own upkeep. This is a comment-only edit, so test behaviour cannot change and there is nothing new to test. The only check is that the suites still compile and run as before. Other test files probably carry similar prefixes, and I should look for and strip those too so the style stays consistent.